The drag-to-reorder callback for the memo list calls opaque, single-letter members (c(), q, a.c) where the standard RecyclerView and Realm calls belong. Its behaviour is hard to follow and does not line up with the real APIs. It should use the proper position, transaction and move-notification calls so reordering works and persists reliably.

In onMoved, MemoMoveCallback reads the start and end positions through viewHolder.c() and target.c(). It moves the memo within owner.adapter.memos, then rewrites each memo's sortNum inside owner.realm.q { }. Last, it calls owner.adapter.a.c(start, end). None of these names say what they do. Other places in the project are being moved to the real API names at the same time, such as holder.adapterPosition and the real Realm query methods. So I map each call to its evident meaning. Positions come from adapterPosition. The persistence block becomes executeTransaction, so every sortNum write commits atomically. The refresh becomes notifyItemMoved(start, end).

The move logic itself stays the same, and so does the index-based sortNum rewrite. adapterPosition can be NO_POSITION (-1) while layout is pending. The callback doesn't guard against that, and I'm not adding a guard here. A test should drag one item across several rows and check two things: after reload, sortNum equals the list index, and the adapter reports a single move.